The activity's field for the server-issued verification code is being renamed from `verificationCode` to `verification_code`. The resend-code handler and the countdown receiver still write to the old name, so the build breaks. Every writer needs to target the renamed field so the code stored and cleared stays consistent.

In `ResendCodeHandler`, both the 101 and 102 branches handle a reply whose `type` is "success" by taking the `data` string and storing it on the activity as `verificationCode`. Any other reply shows the `getRegister_error` toast. `CountdownReceiver2` clears that same field to null when the placeholder text reaches "1s", which expires the code as the countdown ends. Once the activity's field is named `verification_code`, both classes refer to a member that no longer exists.

This is a pure rename, so I change only the assignments. The success checks, the error toasts and the "1s" expiry stay as they are. I also need to search the rest of the project for any remaining `verificationCode` reads, probably where user input is compared against the stored code, and update them as well. A test should check that a success reply on 101 or 102 sets `verification_code`, and that the countdown reaching "1s" clears it.